Year and month pillars near a solar-term boundary currently depend on the time of day the app is run. A birth at 00:00 on 3 February, or at 00:00 on the day a solar month begins, can be placed in the previous year or month. The start age of the luck pillars can also come out one day off, so the existing tests can only say "24 or 25 days". The boundary should be fixed at the start of the term day: a date on that day always belongs to the new year or month, whatever the clock says. Charts and their tests then become reproducible.

In PillarCalculator, both getSolarTermDate and getYearPillar start from Calendar.getInstance() and then set only year, month and day. The hour, minute, second and millisecond stay at the current wall-clock time, and the doc comment on getSolarTermDate even says so. getYearPillar then checks newCalendar.before(calendar) against 3 February. So a birth at 00:00 on 3 February is before "3 February at now" and gets the previous year's stem and branch. The only exception is a run at exactly midnight. The solar month boundary behaves the same way, and a day count between a birth and a term instant probably picks up the same fraction of a day. That would explain why the luck-pillar comments hedge between 24 and 25 days, and between 4 and 5.

The fix I want is to call clear() on the Calendar before the set call in both places. Then the boundary is exactly 00:00:00.000 on the term day. I could set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one at a time, but that is easy to get incomplete. clear() resets all of them in one step and keeps the rest of the logic as it is. Because before() is strict, a date exactly at 00:00 on the boundary counts as the new period, and that is the intended meaning. I also need to rewrite the two doc comments: getSolarTermDate should say the term day starts at 00:00, and getYearPillar should say the year changes at 00:00 on 3 February.

The tests should pin down the midnight cases, since those depend on when the suite runs. 3 February 2024 at 00:00 must give 甲辰. 5 March 2024 at 00:00 must give 丁卯. For the 1990 birth, the comments can now state 24 days forward to 清明 and 5 days back since 惊蛰, giving start ages 8 and 1. A backward-running chart born at 00:00 on 惊蛰 itself, 5 March 1990, should have start age 0. Other callers of getSolarTermDate may have relied on the old time-of-day behaviour, so they still need a look.